The SDK's server reply models have no shared way to read the "result" and "error" codes from a reply. Each new reply type (commit, rebates, channels) would otherwise repeat this parsing and may treat an empty or non-JSON reply differently. Every reply model should read these codes the same way and mark an unreadable reply as a parse failure.

BaseResp already holds resultCode and errorCode and answers isFailure() by comparing resultCode with ResultCode.SUCCESS. It also has parseResultCode(JSONObject) and an error-code parser. What it lacks is one step that takes the raw reply string and turns it into a JSONObject. That step is where an empty body or broken JSON has to be caught. I add a package-private helper in BaseResp that does this and sets both codes, so subclasses in the same package, such as CommitResp, RebatesResp and ChannelsResp, can call it first and then read their own fields from the returned object. I want the failure rule in one place, not copied into each parse method.

The edge cases are a null or empty reply, which TextUtils.isEmpty covers, and text that JSONObject rejects. I catch that JSONException and log it through BBLogger. Both cases set ResultCode.ERR_PARSE and GGErrorCode.NETWORK_RESPONSE_PARSE_FAIL and return null, so every caller must null-check before reading fields. A reply with no "error" key passes null to the error parser. Tests should cover an empty reply, a malformed reply, and a valid one with and without "error", checking both codes and isFailure().